The UI-update runnables for download progress and state (ProgressUpdater and its siblings) copy their own fields into same-named locals at the start of run(). The copies add noise and hide the fact that the fields are used directly. They should be tidied away without changing any behaviour.

In ProgressUpdater.run(), the code first copies this.progress into a local variable with the same name, under a "解析传入的值" comment, and then copies this.fileId the same way, under the comment about findViewWithTag returning null. Only then does it look up the TextProgressView by tag on the grid view. The locals shadow the fields and add nothing. The same copying happens in ResetStateRunnable, StateUpdater, ItemStateRunnable and ItemResetRunnable, so I'll clean them all up together. I'll also drop the needless DownloadListener cast on null in BookshelfActivity.onPause, along with its import. Before doing that, I still need to confirm that registerListener has only one overload; otherwise the bare null becomes ambiguous.

Removing the locals means the rest of run() reads the fields directly. That is equivalent only if nothing reassigns fileId or progress during run(). They're probably final, but I'll check. I'm keeping the comment about findViewWithTag returning null, because it still describes behaviour. Nothing observable should change, so a test only needs to confirm that a progress update reaches the view tagged with the fileId, and that a missing tag is skipped without throwing.